The ad adapters (native, reward video, interstitial, banner) each use their own names for the same things: the request model, the listener type, and the load-failure and load-success callbacks. A maintainer wants one shared vocabulary across all adapters, so the adapters all look alike to the shared loader code. That makes adding or reviewing an adapter easier.

This native holder builds from an `AdItem` model and imports a standalone `AdEventListener` from `app.event`. The loader calls back into it through `onLoadFailed` on error and `renderAd` on success. Its sibling adapters do the same job under other names. The interstitial uses `AdRequestInfo`, `failLoad` and `showInterstitial`. The reward loader uses `AdContext`, `reportError` and `showAd`. The banner takes `AdItem`. The shared loader and the `BaseAdAdapter` constructor already accept a common request model. So the adapters are unifying on `AdRequest`, on the nested `AdEventBus.AdEventListener`, and on a `notifyError` / `notifySuccess` pair for the loader callbacks. I could add aliases that forward old names to new ones, but that leaves the naming split in place. A straight rename is cleaner.

Here I swap the two imports, change the constructor parameter type, and rename the two overrides. I leave their bodies alone: the error path still reports via `reportEvent(adReport, ...)`, and the success path still clears `adView` before rendering. The interface these overrides implement has to be renamed in step, or `@Override` will fail to compile. Every caller that constructs the holder must now pass an `AdRequest`. A compile of the whole module is the main check. A test should confirm that a load failure still reports and reaches the listener, and that a success still renders into the view.